The proto message classes, HmacKeyFormatProto among them, refer to the shaded protobuf byte-string and builder types by opaque names like i_2 and w_2. Readers can't tell what parseFrom accepts or what newBuilder returns. These signatures should use descriptive type names so the API reads clearly.

Right now HmacKeyFormatProto imports i_2 and w_2 from the shaded protobuf package. newBuilder returns a w_2 wrapping a fresh instance, and parseFrom takes an i_2 plus an ExtensionRegistryLite and delegates to parse. The names are unclear, but the usage gives their roles: i_2 is the byte-string type that parseFrom consumes, and w_2 is the message builder. So I'll refer to them as ByteString and MessageBuilder. This is a pure rename. The method bodies keep the same logic, and the keySize setter is untouched.

The rename only holds if it's applied everywhere together. The same imports and signatures in AesCmacKeyProto, HmacKeyProto and AesCmacKeyProtoOuter need the same change. The keyValue fields in HmacKeyProto and AesCmacKeyProtoOuter, and the empty default from j_2, which becomes LiteralByteString, also move over. ComponentFactory's builder locals and its internal interface names follow as well. Other callers of newBuilder or parseFrom probably need a look. A compile of the whole module, plus a round-trip parse test on HmacKeyFormatProto, should confirm that behaviour is unchanged.